Once a page from a host on the JS-bridge allow list loads in the web view, bridge trust carries over to every page the user opens afterwards, including pages on other hosts loaded through the bridge's page-load call. Those later pages can still fire router calls and start app activities. Trust should apply only to the trusted page itself. It should also come back when the user returns to that page with back or forward.

Right now judgeUrlCanInjectJS in CommonWebViewNew returns early if the URL has no host. Otherwise it walks mAllowHost and the bridge list and only ever switches mIsShouldAddJs and mQYHost on. Nothing switches them back off when a different page loads. So after the user passes through a trusted page, a later page on another host, opened for example by JSBRIDGE_LOAD_PAGE, still gets JSBRIDGE_ROUTER handled. My fix is to reset both flags right after the empty-host check, before the host loops. mIsShouldAddJs falls back to the configuration default (mWebViewConfiguration.mIsShouldAddJs, or false when there is no configuration), and mQYHost goes to false. The reset only happens when URLUtil.isNetworkUrl holds. A non-network link, such as a scheme handed off to another app, leaves the current page showing, so its trust should stay as it is.

The second half is back and forward navigation. Those reach the page again without passing through the same judgement, so CustomWebViewClient.onPageStarted should also call judgeUrlCanInjectJS(url) next to setOriginView. The test should pin down three things: the router is refused after a bridge-loaded page on another host, the router is allowed again once onPageStarted fires for the trusted URL, and the expected feedback activity starts.